The map fragment and several other fragments look up layouts, views, strings, colors, drawables, dimensions and arrays through different AppResources holder classes. Each file imports a different one, under different packages and with different nested names (LayoutRes in one, layout in another). This patchwork does not tie cleanly to the app module's own resource set. It also makes every screen harder to read and to build against. The goal is for this fragment, like its siblings, to resolve every resource from the app's own generated resource class. Behaviour and visuals must stay exactly the same.

Right now the map fragment pulls every resource ID from com.resources.app.AppResources through nested holders: LayoutRes, IdRes, DrawableIds, ColorRes, StringRes, ArrayRes and DimenRes. The other fragments being converted in the same pass each import their own variant. HomeFragment imports com.library.res.AppResources.* pieces, StoryDetailFragment uses com.news.resources.AppResources with lowercase nested names, and StoryListFragment uses com.library.resources.AppResources. Those other fragments already import com.sydania.news.activity and other com.sydania.news classes, so the package that owns the generated R class is clear. The need is consistency: one source of resource IDs, the one the Android build generates for this app.

The fix is a straight swap. I import com.sydania.news.R and map each holder to its R counterpart:
- LayoutRes becomes R.layout
- IdRes becomes R.id
- DrawableIds becomes R.drawable
- ColorRes becomes R.color
- StringRes becomes R.string
- ArrayRes becomes R.array
- DimenRes becomes R.dimen

I could instead keep a shared holder and just unify its package. That keeps an extra indirection that has to be maintained by hand, and it can drift from the real resource files. R is generated from the resources themselves, so a missing or renamed resource fails at compile time rather than through a stale constant.

The uses in this file are spread across several places. onCreateView inflates frn_fragment_map and finds the container, legend, timestamp and two FAB views. onActivityCreated tints frn_ic_gps_fixed with two colors; the mutate() copy stays as is, so the shared constant state is still not double-tinted. There are also the two not-configured toasts, and showSettingsDialog with its header strings and parallel title/value arrays. startLoop and stopLoop switch the timestamp background, and stopLoop sets frn_now. SettingItemView's layout, view IDs, check icon, colors and header/item dimensions are converted as well.

Two cases need care. The ternaries in showSettingsDialog choose between traffic and radar arrays, and both branches must move to R.array so the types line up. The comment about value arrays being at least as long as title arrays still holds. I'm changing only which class supplies the IDs, not the arrays themselves.

container_layout is named without the frn_ prefix, and so is layout_refresh over in HomeFragment. I need to confirm each such name actually exists in the app's resources under that exact name, since R only carries what is defined. The same check applies to every referenced name. If one of the old holders was aliasing a differently named resource, the compile will say so. That needs a look before I assume a one-to-one match.

Beyond this file, the remaining callers of the old AppResources classes probably need the same treatment. Once nothing references the holders, they can likely be removed, but that needs a check across the project first.

For testing, compiling is most of the proof, since every R reference is checked there. At runtime, a check should cover four things:
- the map fragment inflates and finds all five views without null
- the settings dialog lists headers, overlays and map types in the expected order for both traffic and radar modes
- starting and stopping the loop swaps the timestamp background and restores the "now" text
- the centered and normal location icons keep their distinct tints